In PlayMediaActivity, the code that builds the "continue" tips dialog calls AlertDialog.Builder through unclear one-letter methods (a, b). You cannot tell which call sets the title, the message or a button. The builder calls should read as the standard AlertDialog.Builder API, with the dialog's behaviour unchanged.

Right now PlayMediaActivity pauses playback when needed and then builds an AlertDialog. The calls on the builder are b(title), a(message), b(text, listener) for the button that runs prepareAndPlay(), a(text, null) for the other button, and a() to get the dialog. The overloads are told apart only by argument shape, so it is easy to mix up title and positive button, or message and negative button. I am mapping each call by its arguments and the string resources: b(String) is setTitle, a(String) is setMessage, b(String, listener) is setPositiveButton, a(String, null) is setNegativeButton, and a() is create(). The same mapping shows up in the other builder code being cleaned up, such as StudyLinkAdapter.

The dialog's content, the prepareAndPlay() callback and the Toast afterwards all stay as they are. I still need to check which AlertDialog class this file imports, so that the readable method names resolve. A check should confirm the title, message, positive action and negative label match what they were before.